On the password reset screen, the save button turns on as soon as the code, new password and confirmation are all filled in, even when the confirmation does not match the new password. A mistyped confirmation should keep the button disabled, so a user cannot save a password they did not type twice.

Today checkValidity sets allGoodLiveData to true whenever password, passwordConfirmation and code are all non-empty. Nothing compares the two password fields, so the form counts as complete with a mismatched confirmation. The fix is to also require password == passwordConfirmation in that expression. I keep it in checkValidity, not as a later check when the reset is submitted, because allGoodLiveData already drives the button and the class and method comments describe it as the single validity flag. Both comments need updating to say the confirmation must match.

Kotlin's == on the two nullable strings does the right comparison. The non-empty checks still reject nulls and empty strings first. Comparison is case-sensitive and exact, so trailing whitespace counts as a mismatch, which seems right for passwords.

The Robolectric test should enter a confirmation that differs and assert that saveButton is disabled. It should then fix the confirmation and continue. Submitting a wrong code should show generic_error, and the real code should finish the reset.